The main screen's tests check cleaning, memory readouts and dialogs, but nothing checks that the buttons reach the other screens. Those buttons are the kill list, tools, power, settings and more apps. If one of them starts the wrong activity, or stops starting one, no test catches it. I want coverage showing that each of these main buttons opens its intended screen. The test file's imports also need tidying: one is unused, and one class is spelled out in full inside a test.

MainActivityTest starts the activity through a start() helper and checks what a cleaning pass does: which packages Phone.killed() reports, the toast text, the number of background frames and the memory label. No test clicks the navigation buttons. The mapping from view IDs to target activities lives in MainActivity's click handling. I want it pinned, so a rewiring there fails loudly. The pairs are main_kill_list to KillAppsListActivity, main_tools to SpeedActivity, main_power to PowerActivity, main_settings to Settings and main_more_apps to AdWallActivity. I should check these against the activity's handler before I rely on them.

I could write five near-identical test methods, but one table-driven test keeps the mapping in one place. It is a table of ID and class pairs. For each pair, the test clicks the view and compares the class name of getNextStartedActivity()'s component with the expected class name. getNextStartedActivity consumes the intent it returns, so the clicks in one loop do not leak into each other. If a button opens nothing, getComponent() on a null intent throws, and that still fails the test, which is acceptable. Comparing class names avoids needing the package. While I am in the file, I am dropping the unused ActivityController import and importing java.util.Arrays so the cleaning test no longer spells it out in full.